The ad SDK code in LemonApi and its neighbouring classes carries small readability problems that make it harder to maintain than it needs to be. Examples are a splash callback parameter called just `b` whose meaning lives only in a comment, a fully qualified `android.os.Build` next to a plain `Build`, redundant parentheses in casts, and a local thread named with the member-field `m` prefix. The wanted outcome is clearer names and consistent style, with runtime behaviour left exactly as it is.

In LemonApi, `init` checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`. Both are the same class, so I can use the short form everywhere. The `ATSplashAdListener.onAdLoaded(boolean b)` callback holds the real meaning in its comment: the flag is a timeout. When it is false the splash is shown on the activity's content view, and when it is true the listener gets "load false". Renaming the parameter to `isTimeout` lets the condition `!isTimeout` read on its own. I keep the comment but shorten it so it no longer has to explain what the flag means.

The rest is cosmetic. `((Activity)context)` assigned to `activity` has an extra pair of parentheses. The banner refresh thread is a local `final Thread`, yet it is named `mBannerThread` as if it were a field. I rename it `bannerThread` and update the single `start()` call inside the delayed runnable on `fullScreenHandler`, which is the only use in this method. The loop over `mBannerRefreshCount` and the daily counter logic stay as they are.

I am not changing the logic, so the main risk is a missed reference after a rename. A compile check covers that, because a stale name would fail to build. I am doing the same style cleanup in the sibling classes (Banner, the real-name dialogs) in the same spirit. A test should confirm that a non-timeout load still calls `show` and a timeout still reports failure.